The hour-label layer of the time bar still targets the old app-side APIs: its format-change listener type, the moment's day-start field, the stage's narrow check, the 24-hour flag on the time format and the bar's focus flag. Now that the time bar sits on the shared rs.lib.mp event and display library, this layer has to build and behave the same against those APIs. The time bar also needs a way to have the hour labels laid out right away for the current width, rather than waiting for a later layout pass.

TimeLayer draws the day and hour labels, the stripe and the day bands for the time bar. Today it listens for time-format changes through app.event.Callback2. It reads the day start from timeBar.moment.localDayStart and checks requireStage().isNarrow() to pick 5 or 9 day marks. It treats timeFormat.is24Hour as a property and colours the stripe from timeBar.isFocused. The surrounding TimeBar now uses rs.lib.mp types: ObjectEventListener, moment.update(), moment.timeZone, and key and motion events with property-style accessors. This layer has to follow suit, or the two will not fit together.

For the listener, I alias rs.lib.mp.event.ObjectEventListener as Callback2. That keeps the ticker field and every place that registers it readable without renaming anything else in the file. ObjectEventListener is generic and the format-change callback carries no payload the ticker uses, so the lambda needs an explicit Callback2<Unit>. The body stays as it is. It still posts the relayout through threadController and does not run it inside the callback.

The other points are one-for-one API moves. localDayStart becomes localDay. isNarrow() becomes the isPortrait property. is24Hour becomes a call, is24Hour(), in all three places that pick "24:00": the last day mark, the far-end midnight label, and an hour label that lands on endMidnight. isFocused becomes hasFocus. I keep the behaviour around each one the same. The last day mark still steps back 1000 ms so it falls inside the current day. The non-24-hour far-end label still reads "12 am". The focused stripe still takes focusColor at alpha 1. localDay has to mean the start of the local day, because the label offsets are added to it. I still need to check that in the moment type, since GridLines reads the day start through getLocalDayStartMs() instead.

I rename the getter scale to uiScale. The value is still the stage's uiManager.scale, and it feeds label spacing (12 or 100 times it), day-band width (6 times it) and day-band height (stripe height minus 1 times it). The likely reason for the rename is that the display base class in the new library already has a scale member. A getter with the same name would clash with it or quietly shadow it, and uiScale also makes clear this is the UI density, not the node's own transform. I also have to check outside this file for callers of TimeLayer.scale, and TimeBar now refers to this class as HourScale.

The TimeBar side needs to force the labels into place right away, for example after a resize or a tap that moves the moment to another day. Calling invalidate() only marks the layer dirty and leaves the labels stale until some later pass. So I add a small public method that invalidates the layout and then validates at once. That reuses the normal onLayout path, with no second way of placing labels, and it brings the stripe and bands along since they are laid out in the same pass. The method only makes sense once the layer is on a stage, because layout goes through requireStage(). Callers should use it only after the bar is attached.

A test should build a real TimeBar on a Robolectric stage with a margin and a fixed size. It should move the moment to a day other than today and tap at a known x. Then it should check that the moment lands on the time under the finger, since away from today the bar spans one whole day. Alongside that, it is worth pinning down that the far-end label reads "24:00" in 24-hour format and "12 am" otherwise. It should also check that after the relayout the visible label count matches the compact and portrait rules.